In SwitchAdapter, two override parameter names do not match what the arguments are. The argument to `a` is called `renderer`, but it is the request that gets a surface handed back. The argument to `e` is called `options`, but it is a scope whose data gets cleared or changed. These names mislead readers, so they should be renamed to match their roles, with behaviour left exactly as it is.

In `a`, the parameter typed `r0_2` is used for its `b.width` and `b.height`, which size a detached SurfaceTexture. Its `a(...)` method is then called with a Surface, `H.j_2.m()` and `J.d_2(0, surface, surfaceTexture)`. So it behaves like a request being fulfilled, not like a renderer, and I'll call it `request`. In `e`, the `H0_2` argument has its fields nulled and its collections cleared in branch 15. Branch 26 calls `c(t_2.b)` on it, and the else branch passes it into `io.sentry.android.core.e_2(..., 10)`. That reads as a scope being reset or configured, not as options, so I'll call it `scope`. The existing comment about clearing "the given object" can stay as it is.

This is only a rename within each method body. Every use has to change together, including the `e_2(scope, 10)` argument, or it won't compile. Kotlin named arguments at call sites could depend on parameter names, so I should probably check for callers that pass these by name. It's the same kind of clean-up as renaming `plugin` to `streamHandler` in SensorEventHandler. No new tests are needed; the existing behaviour for kinds 15, 26 and the default should stay the same, and a build is the main check.